The flow atoms, including CreateOrderApproverAtom, throw OperationException with hard-coded error-code strings such as "0000010002" and "0000010001". These magic literals are easy to mistype and hard to search. They can also drift from the shared return-code definitions. The codes should come from the common return-code catalogue so every atom reports errors the same way.

In CreateOrderApproverAtom, two failure paths build an OperationException from a literal code. When execution or its variables are null, it throws with status 400 and "0000010002". When the arcontrol call returns null, it throws with status 500 and "0000010001". Other atoms in the toolkit repeat the same literals. DeleteServiceInstanceAtom also uses "0000000001" for internal errors. Nothing ties these strings to their meaning, which is invalid input, interface invocation failure or internal error.

The shared class com.huawei.goku.common.returncode.CommonCode already names these codes. So I'll import it and use CommonCode.INVALID_INPUT_PARAMETER and CommonCode.INVOKE_INTERFACE_EXCEPTION in place of the literals. I'll do the same in the sibling atoms, so the cleanup is consistent and not local to one class. HTTP statuses and messages stay as they are. I assume the constants hold the same code values; that needs a check in CommonCode before relying on it, because callers may match on the code text. A test should trigger each path, a null execution and a null arResp, and assert both the status and the code string on the exception.